Converting dp to pixels works differently in different parts of the app: some places use a free helper that takes a view, others use one on a context that hands back a float. A single, consistent dp-to-pixel conversion is wanted so that screens size and pad their views the same way, and every caller, including the swipe-to-remove cart row, keeps working.

In BindableSwipeCartViewHolder, swipeVelocityThreshold and touchInterceptThreshold are Float properties that take context.dpToPx directly. That only compiles while the context helper returns a Float. Elsewhere, for example in CenterTitleItemController, padding goes through a free dpToPx(view, dp) whose result feeds setPadding. I am moving conversion to one receiver-style dpToPx used as view.dpToPx and context.dpToPx, and it probably returns an integer pixel count, since setPadding wants one. These two thresholds stay Float because the swipe and velocity math works in floats, so the simplest fix is to call toFloat on the result here rather than keep a second float-returning variant next to the shared helper.

The side effect is that the thresholds become whole pixel values rather than fractional ones. At touch-slop scale that should not matter, but I should confirm how the shared helper rounds. Any other caller that still relies on a Float result or on the old dpToPx(view, dp) form needs a look. A test should check that both thresholds match the expected pixel values at a known density.